The network error dialog no longer builds, and every screen that opens it when the device is offline is blocked by that. Its two reconnect view bindings name no view, the layout is inflated through a variable that does not exist in that scope, and the health-check callbacks no longer match the response handler's method names. The dialog should compile again, bind both reconnect layouts, and react to the "get_health_check" success and error replies when the user retries.

Today the dialog fragment declares mLayoutReconnectWait and mLayoutReconnect with a bare @BindView. ButterKnife needs a resource id there, so the annotation does not compile. The layout ids layout_reconnect_wait and layout_reconnect are the obvious targets, since those are the two views that the retry flow toggles. In onCreateDialog the view is inflated through layoutInflater, but the inflater in scope is called inflater. I will use that one and keep the null parent, because the AlertDialog supplies the container, as the existing comment says. The ButterKnife.bind call right after it then fills both fields, which the button handlers rely on.

The anonymous RestServiceManager.ServiceResponseHandler in the retry path still overrides onSuccess and onError. The activities now override onSuccess2 and onError2 with @Override, so the handler contract probably uses those names now. I am renaming the two methods instead of adding adapter methods, because the @Override annotations would fail against the old names either way. The switch bodies stay as they are. Only "get_health_check" is acted on, and the error branch still logs before calling showRetry.

BaseActivity now opens the dialog with NetworkErrorDialogFragment.builder(), so that factory still needs a look to confirm it exists and returns something with show(FragmentManager). A test should check that both reconnect layouts are non-null after the dialog is created. It should also check that a "get_health_check" success or error reaching the handler switches between the wait and retry layouts.